When a sign-in response can't be stored, for example because the JSON is malformed or the config, city or right lists are missing, the user manager only prints the exception, and the caller believes the login worked. Callers need to know whether the stored user, config, rights and cities now reflect the new sign-in, so they can react to a failed store.

Today UserInfoManager.doLogin returns nothing. It looks up the single user row with id 1. If that row exists, it clears the user, config, right and city tables, and then it calls save. save parses the JSON with GsonUtil, writes the user with id 1 and writes the related rows. It catches every exception and only prints it, so bad JSON or a null list leaves the tables partly written and the caller is never told. I am making save return true once all rows are written and false from the catch, and doLogin will return save's result on both branches. A boolean is the smallest change. Throwing would break callers that now rely on the swallowed exception, and those callers still need a look. Partial writes remain possible, so the comment should say so.

The test should check three things through the singleton: a complete payload returns true and stores its onlineId on id 1, a payload missing citys and userRight returns false, and non-JSON returns false.